The filter screen snapshots its preview layout into AddBackgroundActivity.cachedBitmap so that Done saves exactly what the user sees. That snapshot comes from an unclearly named helper, f_2.e, which sits in a third-party library's package. We want the snapshot taken through a clear, standard view-to-bitmap call, with the same result in every place that captures the filter preview.

Today FilterFragment captures parentLayout in two places: after the preview's initial setup, and after a filter row is picked, once photo2's color filter is updated and the adapter is notified. Both run inside doOnPreDraw and assign f_2.e(it) to AddBackgroundActivity.cachedBitmap. FilterBackgroundTarget does the same from Java on filterFragment.parentLayout, after a non-null check. The name f_2.e tells a reader nothing, and keeping an app helper under the com.bumptech.glide package is confusing. AndroidX core already offers View.drawToBitmap, so I'll use that and leave no project helper to maintain.

In Kotlin I'll call it.drawToBitmap(), which defaults to ARGB_8888. Java can't see the default, so FilterBackgroundTarget calls ViewKt.drawToBitmap and passes Bitmap.Config.ARGB_8888 itself. drawToBitmap throws if the view isn't laid out. In the fragment, doOnPreDraw should cover that. In the target I still need to check that parentLayout has been laid out when it runs. I also need to confirm the core-ktx dependency is present, and that no other callers of f_2 remain before it goes away. A test should check that after picking a filter, cachedBitmap matches the preview's size and shows the filtered image.